The drawable name behind the main screen's background is worked out twice, with the same shadow lookup, once in the test class and once in the Start debugging runner. The two copies can drift apart. The test should share one definition, and its long inline "lightstatus" preference read should be shorter.

Right now `background()` in ActivityMainTest shadows the background of `R.id.rlMainActivity`, takes `getCreatedFromResId()`, and turns that id into a resource entry name. Start prints the same value using an identical copy of that code. I am pulling the lookup into one static `background(ActivityMain)` on Start, because Start is already the place that drives and prints the activity state. The test's helper then just calls it. Moving it into a separate utility class would add a file for a two-line method, so I don't. The behaviour stays the same, including how it fails if the background was not created from a resource. Existing background assertions should keep passing unchanged, and that is the check.

In the battery receiver test, the "lightstatus" check reads `PreferenceManager.getDefaultSharedPreferences(app)` inline, and its default is `c[2] == 0`, the opposite of the expected value. So a missing key always fails the check. I am switching this to the test's `pref("lightstatus")` helper. I still need to confirm what default that helper returns, because a fixed default could let a missing key pass for the cases where `c[2]` is 0.